When a server answer carries an error status, the shared error handler only logs it. An authentication status never prompts the user to sign in again, and the handler fails outright if no login helper is installed. Error statuses should reach the login flow so an expired sign-in can be renewed.

Today AppServices returns a single final ErrorHandler class whose handleError calls LoginHelper.getInstance().log(errorCode). There are two problems. First, it only logs, so an authentication status from the server never leads anywhere. Second, it dereferences getInstance() unguarded, so it throws when no helper is installed, for example early in startup or in tests. The login helper is the place that knows what a status means. I want to pass the code to its handleStatusCode, which should ask the user to sign in again on an authentication status. I still need to confirm that this method exists and does that.

I am turning ErrorHandler into an interface backed by a lambda. Callers keep calling getErrorHandler().handleError(code), and a different handler can probably be supplied where needed. The lambda skips the work when the helper is null, which matches the null guards UserSession uses. Other code that names AppServices.ErrorHandler as a concrete class still needs checking. A test should show that an authentication status reaching the handler prompts re-sign-in, and that a missing helper causes no exception.